The call feedback input panel's binding class uses generic names for its views: header, hint, leadingIcon, trailingIcon, actionIcon, closeIcon and clearIcon. They say nothing about what the views do. The panel is a call feedback form with a close control, a skip control and five rating images. Code that wires ratings has to guess which "icon" means which score, which invites mistakes such as the wrong star setting the wrong rating. The binding fields should be named for their real roles: close, skip, and ratings one through five. The same cleanup of vague binding names is happening across the other binding classes.

InputPanelBinding extends ViewDataBinding and carries one bindable variable, a CallFeedbackViewModel called state. It exposes eleven @NonNull view fields that its constructor assigns in a fixed parameter order. Two AppTextViews are named header and hint. Five ImageViews are named leadingIcon, trailingIcon, actionIcon, closeIcon and clearIcon. None of these names matches the view's job. A feedback panel really holds a close label, a skip label and five rating images, and callers can't tell which icon is which score.

I'll rename each field and its constructor parameter in place. header becomes closeView and hint becomes skipView. leadingIcon becomes rating5, trailingIcon rating4, actionIcon rating1, closeIcon rating3 and clearIcon rating2. I'm keeping every slot where it is, so the parameter order doesn't change. The ratings then sit in the order 5, 4, 1, then submitButton, then 3, 2. That order looks odd, but the generated subclass probably passes views by position. Reordering the parameters to read 1 through 5 would break that call silently, because all five slots share the ImageView type and the compiler wouldn't catch a swap. Renaming in place keeps the shape of the constructor.

The risky part is the mapping itself. I need to confirm in the layout and the implementing subclass that the view in the old leadingIcon slot really is the five-star image, and likewise for the other four. Every caller that reads binding.header, binding.hint or the old icon names also has to move to the new names. That probably includes the fragment handling call feedback and any click listeners feeding ratings into CallFeedbackViewModel. A test should inflate the panel and check that clicking each ratingN field records rating N in the view model. It should also check that closeView and skipView dismiss or skip as expected.